In ScaleReceivedDialog, the two buttons are stored in local variables named button1 and button2. Those names suggest they match action_button1 and action_button2, but they actually hold action_button3 ("not yet") and action_button1 ("yes"). Readers can easily wire or edit the wrong button. The locals should be named after their purpose, with no change in behaviour.

When building the dialog, the code inflates the shared layout and sets the title and message. A comment notes that the third and first buttons serve as "not yet" and "yes". The local called button1 is found with R.id.action_button3 and gets no_not_yet and onNotYetClicked. The local called button2 is found with action_button1 and gets yes_it_arrived and onYesArrivedClicked. The numbers in the local names disagree with the view IDs, which is the source of the confusion.

I'll rename the locals to notYetButton and yesArrivedButton, after their roles. I won't rename them to match the IDs, because the IDs belong to the shared layout and tell nothing about the button's meaning. I'll leave the existing comment in place, since it still explains the ID mapping. This is a local rename only. The view lookups, visibility, text resources and click handlers all stay the same, and nothing else references these variables. No new test is needed beyond confirming that each button still shows its text and fires its handler.